In the authentication centre, tapping the company certification button does nothing when the company is under review or has not been certified. The status holds codes, not Chinese labels, so the review screen or the certification form never opens. The tap should route by the stored status.

The click handler for qurenzheng compares companyAuthentica with the labels 认证中, 已认证 and 未认证. The value it actually holds is probably the same status code the display uses to pick the button text: "0" for in review, "1" for certified, and other values meaning not certified. None of the labels ever match, so a non-empty status starts nothing. I switch the comparisons to those codes. "0" opens CertificationAuditActivity. "1" stays a no-op. Every other value, including a refusal such as "2", falls into an else branch. That branch opens UnitAuthenticationActivity with the "Certified" extra, so unknown codes show the form instead of nothing. The empty-status path is left as it is.

The test should set the status to "0" and tap once the button reads 认证中. It should then check that the audit activity starts. Next it sets "2", waits for 去认证, taps again, and checks that the launched intent carries the "Certified" extra.